The word card holder for notes still calls the Kotlin runtime helpers through short, unreadable names. It uses eh1.g for parameter null checks, zk1 and b31 as the base of its small callback classes, and ss3.a as the unit return value. Neighbouring classes such as the picture card controller, the main activity and the flashcards list are being moved onto the real Kotlin standard library names. This class should do the same, so readers can see at a glance what each call is. The class must behave exactly as it does now.

Today WordCardHolder checks its constructor arguments, the this$0 in onTextLongClick, and the argument to bindWordData with eh1.g(value, "name"). The lazily resolved card and text view providers, and the NoOpAction click callback, extend zk1 and implement b31. They call super(0), and NoOpAction returns ss3.a from invoke. Nothing in the names says what they are. From how they are used, and from the matching edits in the other files, eh1.g is the parameter null check in kotlin.jvm.internal.Intrinsics. zk1 is the Lambda base class, b31 is the zero-argument Function0, and ss3.a is Unit.INSTANCE.

The fix is a plain rename onto those real types, with imports for Unit, Function0, Intrinsics and Lambda. I won't introduce local wrapper aliases. The other classes already spell the types out in full: FragmentRefreshAction and FlashcardsListFragment swap the same short names for the kotlin ones. Matching them keeps the code base consistent. I'm leaving ml1.a (the lazy delegate factory) and the gl1 type of textView$delegate alone for now. WordCardController moves its field to kotlin.Lazy, but I haven't confirmed that ml1 and gl1 correspond exactly here. They probably need a separate look.

Edge cases: every check keeps its current message string, such as "weakFragment", "presenter", "this$0" and "wordViewData". The providers still pass arity 0 to super, which matches Function0. NoOpAction.invoke still calls run and returns the unit singleton. One check needs a closer look. The parameter checks sit ahead of super() in the constructor, and that placement is unchanged. Whatever else references eh1, zk1, b31 and ss3 also needs checking, so the old names aren't left half-used across the project.

A test should build the holder with a null weakFragment or null presenter and expect the same null-parameter exception naming that parameter. It should check that bindWordData(null) fails the same way. It should confirm that invoking NoOpAction returns Unit.INSTANCE, and that the view providers still resolve through findFragmentView.